The exposure calculator class is named ExposureCalculator2, which says nothing about what it does. It treats a child as exposed when at least half its area sits in the parent's visible rectangle. It should get a descriptive name, so the trackers and fragments that use it read clearly.

Right now ListExposureTracker keeps an ExposureCalculator2 in its eventHandler field and accepts one in setEventHandler. RecyclerExposureHelper does the same. SearchResultFragment builds a new ExposureCalculator2 for both its app tracker and its content tracker. The class's own doc says it treats a child view as exposed when at least half of its area lies inside the parent's globally visible rectangle. The "2" suffix hides that, and it invites confusion with ExposureTracker2. I'm renaming the class to VisibleAreaExposureCalculator and moving it to match. I'm not widening the field and setter to the ExposureEventHandler interface. That would change the API contract, which is more than a rename should do.

The behaviour has to stay the same. Only the type references change in the two trackers and in the fragment's setup. The TAG string "MyExposureCalculator" stays as it is, so log filtering doesn't break. I still need to search the project for any other ExposureCalculator2 references, including imports. The compiler will catch any that remain. No new test is needed beyond confirming the search-result exposure still fires as before.